Feature checks across the PC GUI views and models are written as bare integers, such as isSupported(147), isSupported(56) or isSupported(72). Nothing at the call site says which product feature is meant, so a reader has to look the number up elsewhere. A mistyped number compiles silently and checks the wrong feature. The Ethernet port view has three such checks: one for the priority display, one for the maintenance-suspended state and one for the ML50 title format. We want every feature check to name the feature it tests. The behaviour of each screen must stay exactly as it is today.

In EthernetPortView, three decisions depend on magic numbers. The priority text passes the result of getProductSupport().isSupported(147) into EthPriorityLogic.getPriority. The "PrimaryState.Suspended" state text is guarded by isSupported(56), followed by a null check and then unboxing of isMaintenance(). The ML50 title format is picked when getMetaLightNE().isSupported(72) holds, after the COLAN and GigaPort branches. The comments in the sibling models already say "feature 102" and "feature 149", which shows readers have been translating these numbers by hand.

I will replace each literal with a named constant from com.selsaVo.version.SupportItem and import it. The mapping is 147 to L2PRIO, 56 to MAINT_WARNING and 72 to ML50_CARD. The other files use the same constants: RT_AS_PEER for 102, ETHCPE_AID for 149, HSL_SINGLE for 105, TCA for 161, and ETH_PORTS and ETH_GBE_PORTS for 1 and 92. I could define local static ints in each view, but that would scatter the mapping again. One shared type lets every caller spell a feature the same way. It also opens the door to typed overloads of isSupported. Whether isSupported takes SupportItem directly or an int constant is something I still need to check in the version package, on both ProductSupport and the NE. The short-circuit order in the maintenance condition must stay the same, because the null test has to come before the unboxing.

The real risk is mapping a constant to the wrong number. A test should pin down that each SupportItem used here resolves to the same feature index the literal did. That means L2PRIO to 147, MAINT_WARNING to 56 and ML50_CARD to 72, and likewise for the others. It should also check that a product support set with and without each feature still produces the same priority text, state text and title format as before. Any remaining numeric call sites in other files should be swept the same way.